The SMS login binding can only be built with a non-null DataBindingComponent. Data binding's own inflate and bind paths may pass null for the component when no component is configured, so the binding should also accept the absent case. The other binding classes in the project should behave the same way, so every screen is created through the same paths.

SmsLoginBinding has two constructors. The public one takes a bindingComponent and the view, runs ViewDataBinding.mapBindings over 14 slots with includedLayouts and sViewsWithIds, and passes the array to the private one. The private one casts the slots into LoginBinding's parameter order. Both declare bindingComponent as a non-null DataBindingComponent. Kotlin therefore rejects a null from Kotlin callers and puts a null check in front of Java callers. A null component is probably normal for data binding when no component is set. The parameter type is the whole problem, because the value is only passed on to mapBindings and the LoginBinding superclass, which probably take it as nullable platform types.

The fix is to make the parameter DataBindingComponent? in both constructors and nothing else. The slot indexes, the count of 14 and the cast order stay exactly as they are, since any shift would hand LoginBinding the wrong view or throw a ClassCastException. I am not adding a default component or a null-to-default substitution, because that would change behaviour for callers that pass a real component. UserProfileCompletionBinding2 and FragmentBindPhoneBinding get the same nullable type so all bindings agree. A test should build SmsLoginBinding with a null component on the inflated login layout and check that it succeeds. It should also check that the phone field, submit button and the included SNS view in slot 8 resolve to the expected types.